In the recent-emoji decoding loop of RecentEmojiCodec, the local that holds an entry's text is named `protodata2`. That name reads like a second proto object when it is really a string. It should get a name that says what it holds, so the fallback logic is easy to follow, with no change in behavior.

Inside the loop, each `EmojiProto` from `itemsArray` is read in turn. The local `protodata2` takes `protodata.text`. If that text is empty per `TextUtils.isEmpty`, it is replaced by a string built from `codePoint1` and `codePoint2` through `StringUtils.fromCodePoints`. The result goes into the scratch `EmojiSequence`, which is then stored at `sortStart + i`. The name `protodata2` sits right next to `protodata` and makes it look like a copy of the proto, which hides the empty-text fallback. I'll rename it to `emojiText`. The neighbouring `text` is already taken by the scratch sequence, so I can't reuse that name.

This is a rename only. The control flow, the empty check, the code-point fallback and the list assignment all stay exactly as they are. I am not touching the reuse of `scratch` for every slot, since that is a separate question. Other classes are getting the same kind of cleanup in parallel. No new test is needed beyond the existing decoding behavior still passing.